Choosing SMS in the share dialog crashes the app on a device with no messaging app, such as a tablet, because nothing can handle the request. Instead, the user should see a short "未安装该应用" ("app not installed") toast, and the dialog should keep working.

Right now the SMS branch builds an ACTION_SENDTO intent with the smsto: URI and puts the text in the sms_body extra. It then calls startActivity with no guard. If no installed activity handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The whole app goes down from a simple share tap.

I'll wrap that one call in a try/catch for ActivityNotFoundException. In the handler I'll show a short toast through CustomToast.makeToast with GlobalUtils.appContext, which matches how this file already gets its context. I could check resolveActivity before launching, but a catch also covers the case where the handler disappears between the check and the launch, and it is less code. The weixin branch uses its own API and is left alone here. The file will need an import for ActivityNotFoundException, and probably for Toast too. A test should launch the SMS option with no resolver and assert that no crash happens and the toast appears.